The subscription wrapper test mounts SubscriptionWrapperFragment by hand in a bare FragmentActivity. It never checks how users actually reach the Subscriptions page, so it can pass while the real screen is broken. It should instead open the main HomeActivity and switch to the Subscriptions tab from the bottom bar. It should then confirm that a login cookie swaps the not-logged-in page for the tabs. It should also leave the shared login state clean for later tests.

Right now the test builds a plain FragmentActivity, creates a SubscriptionWrapperFragment itself and commits it into android.R.id.content. The parts I care about come later. It reads the wrapper's fragmentKey from obtainWrapperViewModel(). It checks that the child under that key is SubscriptionNotLoginFragment while AccountSession.cookie is empty. It then sets the cookie to "SID=1" and expects SubscriptionTabFragment. None of that exercises HomeActivity, the bottom tab bar or the tag the wrapper is added under. A wiring mistake there would go unnoticed. I'm moving the sibling tests for Library and the channel click router onto HomeActivity the same way, so this one should match them.

The plan is to build HomeActivity and idle the looper. Then I click child 1 of R.id.bottom_tab_bar, idle again, and look up the wrapper by the "subscription" tag. The index 1 and the tag name are assumptions I need to check against how HomeActivity sets up its tabs. The Library test uses index 2 and tag "library", which fits an order with Subscriptions before Library. If the cast or the lookup fails, that is a real regression the old test could not catch. I keep the assertions on the child fragment exactly as they are. AccountSession.cookie is a process-wide value, so I reset it to "" at the end. Otherwise "SID=1" would leak into whatever test runs next in the same JVM.